The report schema bindings are getting a new Text content element (a TextDocument). Once the type system is recompiled, the existing interfaces such as TextFieldType have to resolve their handles in the new system. Otherwise, loading these types fails or gives the wrong SchemaType.

Right now TextFieldType looks up its static SchemaType `type` by calling typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.s2FC8073E9D465B44800FE03F0D4BA4B9" and resolving the handle "textfieldtype4ebctype". The report schema is changing to add a TextDocument element, and after recompiling, the type system under that same name assigns new handle suffixes. TextFieldType's handle becomes "textfieldtype7d8etype". FieldType, HeadingType, HeadingDocument, IntegerDocument, TopicDocument and TopicTypes each get new handles too. An interface that keeps its old handle would probably resolve to nothing, so its static `type` would not load.

I am only swapping the handle string. I won't hand-edit the schema or make the lookup dynamic, because the handles come from the compiled type system and have to match it exactly. I still need to check the other generated interfaces that aren't covered here. A test should call TextFieldType.Factory.newInstance() and check that `type` is not null and that it matches what the loaded type system reports for this type.